When a permission request comes back with null or empty results, PermissionResultHandler shows its toast using a bare numeric resource ID, 2131562175. That number hides which message is meant and breaks silently if resource IDs shift. The message should be referenced by name so the code stays readable and maintainable.

Today PermissionResultHandler checks the grant arrays. If iArr or strArr is null or empty, it passes 2131562175 to DmtToast.makeText, shows the toast, finishes the activity and returns. A hardcoded integer like this is fragile, because generated resource IDs are not guaranteed to stay stable across builds. Nobody reading the code can tell what text the user sees. The same literal shows up in DialogFinishRunnable, and other classes have similar hardcoded toast IDs, so this belongs with a broader cleanup toward named references.

I will import com.ss.android.ugc.aweme.R and use R.string.app_error_retry, the name for this retry-style error message. DialogFinishRunnable should use the same constant so both paths stay in step. The control flow does not change. The null/empty check, the toast, finish() and return all stay as they are. A test should confirm that an empty or null result still shows the toast and finishes the activity. It should also check that the resource resolves to the expected string.